The receipts filter's default date range (one month back through the end of today) rebuilds midnight and end-of-day calendars by hand, duplicating the day-boundary logic the date range presets already have. The filter should take its day boundaries from that single shared place so the two cannot drift apart.

DateRanges already has startOfDay(dayOffset) and endOfDay(dayOffset). They take the current time, shift it by dayOffset days, and clamp it to 00:00:00.000 or 23:59:59.999. Both helpers are private, though. So FilterCalendar repeats the same set calls inline: dateFrom subtracts a month and zeroes the time, and dateTo sets the time to 23:59:59.999. I could leave the copy in place or put a second helper in FilterCalendar, but that keeps two sources of truth. The smaller fix is to make the existing two helpers public and add short doc comments that state exactly which instant each one returns.

FilterCalendar then becomes startOfDay(0) with one month subtracted, plus endOfDay(0). The original code added the month first and then zeroed the time. Now the time is zeroed first and then the month is subtracted. Month arithmetic leaves the time fields alone, so the result should be the same, including month-end clamping such as March 31 becoming February 28 or 29. A test should pin both boundaries: exact midnight one month back, and exactly 23:59:59.999 today.